Several view-binding classes in the app fail to compile because their bind methods look up child views through `R.ViewIds.<name>`. The project's resource class does not provide that, so these screens cannot be built: certification, certification next step, forgot password, account binding and others. Each lookup should use the layout's ordinary view id constants, so the bindings compile and bind the same views under the same names. Lookup order, error reporting for a missing view, and the declared field types should all stay as they are.

Today the bind method in ActivityCertificationBinding runs a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out when the result is null. The break skips the return and reaches the throw after the block. Because `id` is reassigned before every lookup, it still holds the id that failed at that point. The lookups run from `certificate_type` through `clSchedule`, the `iv*`/`riv*`/`rl*` views, the two RecyclerViews, the SuperTextViews and the `tv*` views, to `viewSecond` and beyond.

The problem is only the container the constants are read from. The view ids declared in layouts live on `R.id`. It is unclear what `R.ViewIds` is meant to be, and it does not resolve here, so none of these classes compile. The names after the dot are fine as they stand. They match the layout ids exactly, snake_case ones like `rl_passport_img` and camelCase ones like `stvSubmit` alike. The fix is to read each constant from `R.id` with the same name. I will not rename any id or field.

I considered adding a `ViewIds` holder that aliases `R.id`. That would spread an odd indirection through every binding, and it could drift from the real resources. Pointing straight at `R.id` is the form these binding classes should have anyway, and it makes the problem go away instead of covering it up. I also will not restructure the labelled-break pattern, because its behaviour is what callers depend on.

Some things must stay untouched. The order of lookups decides which view gets reported when several are missing, so I keep it. The `findChildViewById` result is still assigned to the declared type without a check. That means a view that exists under an id but has a different class still throws ClassCastException at the assignment, not the missing-view error. Since the numeric ids from `R.id` are the real resource ids, the message built from `id` after the block should now name the right view, but I still need to check how that throw turns the id into a name. Part of this bind method lies above `certificate_type` and below `viewSecond`, and those stretches also need a look for any leftover `R.ViewIds` reference.

The same replacement is needed in the other binding classes that use this pattern. ActivityCertificationNextBinding goes from `clSchedule` through `deposit_bank`, `ll_certification_next` and `rvCertification`. FragmentForgotPsdBinding covers `etForgotEmail`, `inputStateTv`, `rl_forgot_*`, `stv_forgot` and `tv_time_zone`. ActivityAccountBindingBinding covers `et_binding_*`, `stv_sms_code` and the rest. More files probably follow the same form, so I will search the whole project for `R.ViewIds` and stop only when nothing references it. If any remaining name turns out not to exist on `R.id`, that points to a layout mismatch I have to resolve, not one to paper over.

A test should inflate each affected layout and call its binding's bind on the root. It should confirm that no exception is thrown and that fields such as `rvCertification`, `stvSubmit` and `etForgotEmail` are non-null and of the declared types. A second test should bind against a root that lacks one view, for example `certificate_type`. It should check that the thrown error names that id, which shows that `id` still tracks the failed lookup. The first success criterion, though, is that the whole project compiles with no `R.ViewIds` left.